ThemedValue counts the themes visited while it searches for its own theme under a root theme. It does this with an unclearly named holder class, s_2 from package ma, that has a field called d. Readers cannot tell what that type is for, and this class depends on it for no good reason. The counter should use a standard, self-describing mutable int holder, and the distance lookup should behave exactly as it does now.

Today findDistance creates a new s_2 and passes it to searchDistance. searchDistance returns counter.d when target equals nextTheme. Otherwise it increments counter.d and recurses over the children of nextTheme, which it gets through m_2.M. When the result is null, findDistance throws an IllegalArgumentException naming both themes. The code only uses s_2 as a shared mutable int, so kotlin.jvm.internal.Ref.IntRef fits it directly. Intrinsics already comes from that package, so this adds no new dependency family. I would rather not write a one-off holder class or use an int array, because IntRef says what it is and matches how the Kotlin runtime captures mutable locals. The swap is mechanical: the import, the constructor call, the parameter type, and d becoming element.

The walk semantics must not change. That includes the existing comment's point that the counter is shared across branches. Other users of s_2 elsewhere probably need a look, in case the class can be dropped. A test should pin two things: a target equal to the root gives 0, and an unreachable theme still throws with the same message.